The loading overlay and its helpers have names that say the wrong thing: it is called a pause HUD, and its fields and methods talk of highlighting, redraws, results and running. This makes level-start and reload code misleading. The names and comments should describe what actually happens, with behaviour unchanged.

StartRunTask picks the next level, wrapping to 1 when levelIndex + 1 exceeds Bark.maxLevel. It writes that into pauseHud.levelIndex, sets pauseHud.highlighted to true, and attaches pauseHud and titleSprite through Bark.camera.k(). Then it calls scheduleRedraw(). That method only sets a pending flag. On the next draw, ScheduledSprite calls bark.loadLevel(levelIndex, highlighted && bark.calibrating) and clears the flag. So this object is a loading overlay, "highlighted" means "calibrate if still calibrating", and "redraw" means "load". The comment mentioning b() is stale, and the sibling comments about score and show() are wrong too.

I will treat this as a pure rename. ScheduledSprite becomes LoadingOverlay, the field becomes loadingOverlay, highlighted becomes calibrate, and scheduleRedraw becomes scheduleLoad. ShowResultTask, setRunning/setPaused, running and TimeoutHandler get matching names, and the comments are fixed. I will not restructure the shared set-fields, attach and schedule sequence, to keep the risk low. Every user has to follow the rename: LevelStartListener, GameUpdateHandler, ShowPauseListener and the tests. MenuFlowTest should still confirm the overlay is attached with levelIndex 1, and that play starts after calibration.